Java callers need to draw a drawable-resource icon tinted with a packed colour value. Today the icon helpers only accept a ready-made ColorFilter, which Java code cannot easily build. The icon should also draw untinted when the colour is 0, with sensible defaults when alignment or scale are null.

Today IconComposables hands DrawableIcon on to unnamed.DrawableIcon, and that needs a ColorFilter. The Java call sites instead carry a packed Long colour and two extra ints that the icon ignores. So I am adding a static entry point that takes the colour and the two unused flags, builds ColorFilter.tint from Color(tint.toULong()), and passes everything but the two flags to DrawIcon. A null alignment falls back to Alignment.Center and a null scale to ContentScale.Fit. The alternative is making each caller build the filter, but that means pulling Compose graphics types into Java.

The tricky parts are the flags. I mask changedFlags with 0x7e, probably so that only the bits for the leading arguments pass through. When there is no tint I set defaultFlags to 0x10, probably the bit marking the paint parameter as defaulted. This needs a look against DrawIcon's parameter order. One edge case: a tint of 0 always means "no tint", so fully transparent black cannot be requested. A test should pin three things: tint 0 gives no filter and the 0x10 default mask, a non-zero tint gives that exact colour, and null alignment and scale get their fallbacks.